The line under the classic live channel list shows only the focused channel's name and the programme on now. Viewers also want to see what comes next without opening the full guide. The line should read the channel name, the current programme and "Next: …" for the following programme, joined the same way as today. It should fill in once EPG data is available, either from the locally synced guide or from the server's short EPG. It should follow focus as the user moves between channels, and it should not flicker back to a shorter line when rows refresh.

Right now the fragment's global focus listener finds the focused row and takes its stream from the adapter snapshot. It then writes the strip directly: the stream name plus `viewModel.nowPlaying.value[guideId(stream)]?.title`, joined with "  ·  ". That map gives only one title per guide id, so there is nothing to show for the next programme. Nothing ever rewrites the strip after EPG data arrives.

The project already has EPG helpers built for this: `EpgSyncCoroutine` and `LiveStateCollector`, driven by a `LiveState` and `PlaybackState2` host. The collector listens to the EPG cache's update events. When the changed key equals `stripEpgKey`, it asks `EpgCache` for the now/next pair of that key and `stripChannelId`. It then calls `fragment.epgStrip?.update(now, next)` through `LiveAction`, and rebinds the visible rows with `updateVisibleRowsSubtitle`. So the fragment needs an `epgStrip` property whose `update` takes the two `EpgEntity` values. It also has to set the strip key and channel id on focus and start the coroutines. I prefer this to looking up "next" inside the focus listener. The listener only ever has `nowPlaying`, while the cache already merges the epg table with the short-EPG fallback and announces changes, so the strip fills in when the data lands rather than only at the moment of focus.

The plan has several parts. The cache needs a source, so `EpgCache.service` gets the view model's repository. I create one `PlaybackState2` for the view and launch `EpgSyncCoroutine(1, …)` when the view is created, which probably keeps the update collection alive over the view lifecycle. On each focus change I set the strip's channel name and show `nowPlaying` straight away, with next as null, so the strip never lags. I then record `stripEpgKey` (the guide id) and `stripChannelId`, and launch `EpgSyncCoroutine(2, …)`. That kind probably primes the cache for the focused channel and re-emits a key the cache already holds, so a channel visited before fills in at once. The text itself lives in a small inner `EpgStrip` class. It joins the name, the current title and a "Next: %s" string resource, dropping whichever parts are null.

One edge case worries me. When EPG arrives, the collector rebinds the visible rows, and a rebind under the focused row can fire the global focus listener again. Without a guard, that would reset the strip to name plus now and erase the next programme the collector just set. So the listener returns early when the strip already shows this channel's name and the state's channel id matches. A focus that lands outside the channel list still returns as it does today.

The helper files need some fixes. The collector calls `getNowNext`, but the cache lookup to use is `getChannelEpg`. The sync coroutine collects `EpgCache.updates` instead of `epgUpdates`. Two `repeatOnLifecycle` calls target `DESTROYED`, which would never run the block as intended, so they must use `STARTED`. The collector's pre-draw hook should go through `OneShotPreDrawListener.add`.

The test should open a synced list with two channels and leave touch mode. It should focus the first row and wait for "News One  ·  Morning Bulletin  ·  Next: Business Hour". It should then focus the second row and wait for "News Two  ·  World Report  ·  Next: Evening Debate". That confirms both the fill-in and the switch between channels.